The KNX 2-byte float (DPT 9.x, e.g. DPT_Value_Temp) does not follow the KNX format. The mantissa is treated as a sign plus an 11-bit magnitude, but KNX uses a 12-bit two's complement mantissa whose sign is bit 15. Negative values therefore decode wrongly; 0x860C should read as -5. Encoding picks the exponent from the value's magnitude, not from what the mantissa can hold. So 20.48 becomes 0x2080 instead of 0x0C00, and precision is lost. Decoding and encoding should match KNX devices: two's complement mantissa, smallest usable exponent.

Today the decoder reads bit 15 as a separate sign. It takes the low 11 bits as an unsigned mantissa and negates the result when bit 15 is set. Under KNX, bit 15 is the top bit of a 12-bit two's complement mantissa. So when it is set, I need to subtract 0x800 from the low 11 bits instead of negating. With that, 0x860C decodes to 0x60C - 0x800 = -500, which is -5 after scaling, and no separate sign factor is needed. The 0x0C1A → 21 example still holds, and I'll update the class comment to describe the real layout.

The encoder is the bigger problem. It takes the exponent as the integer part of |log2|value||, then builds the mantissa from the absolute value. For 20.48 that gives exponent 4 and mantissa 128, which throws away resolution. For small values like 0.01 the logarithm is negative, and taking its absolute value makes the exponent large, so the mantissa truncates to 0. The right rule is the smallest exponent whose mantissa fits in -2048..2047. The simplest way to get that is to start at exponent 0 and increase it until the signed mantissa fits; this avoids floating-point log edge cases. The sign bit then comes from whether the mantissa is negative, and only its low 11 bits go into the packed value. That is why -20.48 becomes 0x8000 (exponent 0, mantissa -2048).

Edge cases: zero now falls out naturally at exponent 0, so it needs no special check. intValue truncates toward zero, and I'm keeping that. Dividing by powers of two terminates, so BigDecimal division is fine. Values too large for exponent 15 are not limited here, and that range needs a look separately.

The test should pin both directions against fixed pairs: 20.48↔0c00, -20.48↔8000, 21.5↔0c33, -5↔860c, and 0.01↔0001. The test compares encodings as parsed integers, because toHexString probably drops leading zeros. The old expectations of 2080 and a080 must go.